The palettes and dialogs that need the real model object behind a folder tree row currently depend on the folder action class and its item/element getters. This covers the screen and scenario link palettes, the variables drop target, the link-to-action pane, the widget mouse handler and the prototype dependency selector. Rows that wrap a canvas, scenario or element should keep highlighting, linking and dropping correctly once folder entries are typed as model-object folders.

Right now LinkToScreenPalette listens to the tree selection. It takes the first selected row's PaletteNode item. If that item is an AddToFolderAction, it casts getItem() to AbstractCanvas and calls highlightCanvas. Any other row, or an empty selection, calls highlightCanvas(null). The other consumers follow the same pattern, though some use getElement() and some use getItem() for the same concept. The change switches the type test to ModelObjectFolder and reads the wrapped object through getModelObject(). That gives every caller one name for "the model object this folder row stands for".

I could leave AddToFolderAction in place and add a shared helper, but that would keep the type checks aimed at the wrong abstraction. Checking the interface type is simpler. The same behaviour has to hold: only the first selection counts, and anything that isn't a ModelObjectFolder clears the highlight. The AbstractCanvas cast still assumes screen rows hold canvases. The comments need updating too. Other files that still reference AddToFolderAction need a look. A test should check that selecting a screen row highlights its canvas and that selecting a plain folder highlights null.